The class for one media item of an ad (a movie, image or HTML resource cached from a URL) is named `Ad2`. The name says nothing about what it is and is easily confused with `Ad`. It should get a descriptive name so the cache, storage and layout code reads clearly.

Today `Ad2` holds an id and a URL. Its equality compares both fields, so ads that share a file can be found through it. It is used in many places. `AuxiliaryCache.fetch` takes one and checks `storage.getCachedResource(resource)` before downloading. `LocalFileStorage` has an overload keyed by it. `ad.resources` holds a collection of them, and the custom-layout and fullscreen element classes parse it from JSON. `ViewCache` builds image views from it. The name suggests "a second kind of ad", which it is not, so I am renaming the type to `MediaResource`.

This is a pure rename. Field names, the JSON constructor and the equals logic stay as they are. Only the class name and the `instanceof` and cast targets change. The instanceof check has to move to the new name too, or the class would no longer compile. Every import, parameter, field and loop variable has to follow, including the test helper in `TestServer`. The declaration inside `Ad` itself probably needs updating as well. Behaviour does not change. The existing cache and cleanup tests passing after the rename is the check, and equality between two items with the same id and URL should still hold.